The video preview screen can crash in onResume or onPause when storage permission counts as granted but the preview window has not been set up, for example if setup failed or has not run yet. Both lifecycle callbacks should skip player work in that state. The same fix is needed in the video editor's onPause.

Right now onResume and onPause in AHVideoPreviewActivity return early only when hasStoragePermission is false. The comment says the guard is there to skip the player until the permission grant has run setup. That assumes a true flag means setup has finished. I doubt that holds. The flag can probably be true while mLiveWindow is still null, for instance during the pass right after the grant or when initialisation bails out partway. In that case the player code after the guard would probably dereference a null live window.

The smallest fix is to widen the existing guard so it also returns when mLiveWindow is null. I prefer that to adding a separate "initialised" flag, because mLiveWindow being non-null is the real precondition the player code depends on. I'm making the same change in AHVideoEditorActivity's onPause. I still need to check that editor's onResume and other callbacks for the same gap. A test should put the activity through resume and pause with permission granted and no live window, and confirm nothing throws.